Turning on vertical page scrolling in the viewer settings does not last. The choice is saved, but after a restart the viewer goes back to horizontal scrolling. The setting should load again at startup and be readable by the rest of the viewer, so that other screens can act on it.

Right now the constructor reads many stored values back from prefs, including QuickViewEnabled and SpeechViewerAutoPlayEnabled. It never reads verticalScroll back, so the field keeps its default of false on every launch. The setter does write it, under the key "VerticalScrollEnabled".toUpperCase(), and commits. The fix is to read it back with that exact uppercased key, not the mixed-case string used by the other booleans. If I use the other spelling, the stored value is quietly missed. I use false as the default to keep how fresh installs behave today. There is also no public way to read the field, so I am adding a getter.

The navigation window's zone layout and its mode-1 handling will call that getter, in place of isRightToLeft. A test should set vertical scroll to true, clear the singleton `instance` by reflection, and check that a new instance reports true.